The state handler for the work detail "more" dialog does not line up with the dialog it drives. It reaches the audio edit panel and the other-actions panel through binding fields named `b` and `c`. Those names are unclear and probably do not match the layout. It also writes the top, privacy and collect flags as properties the panel does not offer. When a top, privacy, collect, delete or AI-content state arrives, the dialog should update the cached work, the matching control, the toast and the list refresh as intended, and the handler should build against the current dialog and view code.

Today `WorkDetailMoreStateHandler` reacts to several state streams. On `WorkDetailSunoState.Content` it sets whether AI content is available: only when neither `state.music.hasVideo` nor the work's `isVideo` is true, and a null work does not block it. It also enables timed actions through `AiMusicAudioEditActions.isEditSupported`. On the top, privacy and collect `Success` states it writes the new flag into the cached work, updates the panel, shows a toast and posts `RefreshPersonalWorkListEvent`. On delete it posts `DeleteWorkEvent` with the work id, which may be null, and then dismisses with state loss.

The trouble is in how it reaches things. It goes through `fragment.binding.b` and `fragment.binding.c`, which are unclear names that probably do not match the views in the layout. It assigns `topState`, `privacyState` and `collectState` as properties. `WorkDetailMoreOtherView` exposes these as ordinary Kotlin functions: `setCollectState` is defined there, and `setTopState` and `setPrivacyState` are called from `bindContext`. A Kotlin-defined `setX` function does not give callers property syntax, so those assignments cannot resolve. It also reads `fragment.workInfo` directly. The dialog fragment probably exposes the work through a `getWorkInfo()` accessor instead, and I need to confirm that on the fragment.

The fix is to point the handler at the panels by their real binding names, `audioEditView` and `otherView`, and to call the setters as functions. I could add property wrappers on the view so the old assignment syntax keeps working. That would just duplicate the setters the view already has, and `bindContext` already uses them. Reading the work through `getWorkInfo()` keeps the handler on the fragment's public surface rather than on a field. The null-safe chain stays the same: `getWorkInfo()?.work?.isTop = ...` still does nothing when no work is loaded. The delete event still carries a possibly null id. The pending audio edit action is still cleared before it runs, and I am not changing that.

Alongside this, the other panel's privacy action is now `PUBLIC`, and the action handler calls `updateTop`, `updatePrivacy` and `updateCollect`. The state handler does not name any of those, so it needs no change for them. I do need to check that the dialog layout actually has the ids `audioEditView` and `otherView`. I also need to check that the fragment's accessor returns the same nullable work model these chains expect.

A test should cover several cases. Each `Success` state should update both the cached flag on the work and the matching panel state, show the right toast text, and post the refresh event. A null work should cause no crash and still update the panel. AI content should be available only when neither the music nor the work is a video, and should still be available for an unknown work. A delete with no work loaded should post an event with a null id and still dismiss.